The payment history screen in billing needs the app's bottom tab bar, with the same five tabs, icons, labels and selection as every other tab screen. Today that bar exists only inside TabShell, which builds it into a Scaffold's NavigationBar. Any screen that draws its own bar, such as the one laid out in a plain row, would have to copy the tab list and icon mapping. Those copies could drift apart. The bar's items should be defined once and reusable outside TabShell.

TabShell's bottomBar now builds the whole bar inside NavigationBar. It loops over Tab.entries and emits a NavigationBarItem for each one. An item is selected when the entry equals the current tab, and a tap calls onTab with the entry. The icon comes from a when over Home, Library, Practice, Classes and Plan, and the label is the entry's name. All of this is inline in the lambda, so nothing outside TabShell can reuse the items. The billing row's bottom bar wants the same items in a full-width Row rather than a Scaffold's NavigationBar.

I'll lift the loop into a public composable, TabBarItems, that takes the tab and onTab. NavigationBarItem is a RowScope extension, so the new function has to be an extension on RowScope too, and that needs a RowScope import. TabShell then becomes NavigationBar { TabBarItems(tab, onTab) }, which keeps its behaviour. That works because NavigationBar's content lambda already runs in a RowScope. I'm not exposing a whole bar composable, because callers provide their own container (NavigationBar in one place, a Row in the billing bar). Sharing only the items keeps the tab list and icon mapping in one place while the container stays free to vary.

On the billing side, PracticeScreenRenderer needs typed tab and onTab accessors for its kind 28 so it can hand them to TabBarItems. The when over Tab is exhaustive, so adding a tab still forces an icon choice in this one spot. A test should check two things. First, TabShell still shows five items with the current tab selected and a tap routed to onTab. Second, a Row hosting TabBarItems shows the same labels and icons.